The game activity registers its UC SDK event receiver in onCreate but never unregisters it. A recreated activity therefore leaves stale receivers behind, and SDK events get answered more than once. Tests also launch the activity without ever destroying it. Each SDK event should reach Lua exactly once, even after recreation, and each test should start clean.

Galaxywar calls registeSDKEventReceiver(this.receiver) on the UCGameSdk default instance during creation, and nothing removes it. That singleton probably keeps every receiver it has been given. So after a recreate, the old receiver still answers alongside the new one, and Lua sees duplicate callbacks. The fix is to override onDestroy, call unregisterSDKEventReceiver on the same receiver, then call super. That keeps registration and unregistration paired on the activity lifecycle. Tracking or deduplicating receivers elsewhere would be clumsier.

The test classes have the same leak. AlarmHelperTest's launch calls Robolectric.buildActivity(Galaxywar.class).setup() and throws the controller away. Every test therefore leaves a live activity, and its receiver stays registered with the singleton into later tests. I'll keep the ActivityController in a field and destroy it in an @After method. A GalaxywarTest case should recreate the activity, call sdkInit, and assert that Lua receives exactly one init answer.